Several activities cast the result of findViewById to a concrete widget type such as Button or LinearLayout, only to call methods every View already has. These casts add clutter, trigger lint warnings and make layout changes brittle. The wanted result is the same behaviour with the casts gone.

In SettingActivity, the save view's click listener is set in two places, and both wrap findViewById(R.id.save) in a Button cast before calling setOnClickListener. That method is defined on View, so the cast does nothing useful. It also ties the code to the save widget being a Button. If the layout ever makes it an ImageButton or a layout container, the app throws a ClassCastException at runtime, even though all the code needs is a click target. I drop the cast at both call sites. I keep the typed fields leftButton, rightButton and serverIpEdit as they are, since they are stored and probably used later as those types.

The same pattern appears elsewhere. In ImageSliderActivity the title_left_btn calls are setBackgroundResource, setOnClickListener and setVisibility, and all three are View methods. In SelectConnectActivity, menu_first is cast to LinearLayout only to set a click listener. Where a file's import exists only for a cast that is going away, I remove the import too. In SettingActivity, Button is still used by the field casts, so its import stays. Behaviour does not change, so no new test is needed. Compiling and a quick tap on save to confirm the click handler still fires is enough.